Every fragment and activity passes itself explicitly as the first argument to initDagger, liveEventObserve and liveDataObserve. This is redundant boilerplate at every call site and leaves room to pass the wrong owner. Callers should be able to invoke these helpers with only the data they actually need.

Right now LoyaltyConfirmationFragment calls initDagger(this) in onViewCreated. Its initObservers calls liveEventObserve(this, …) for loyaltyFormConfigRulesUiModelState and openClubJusto. The same pattern appears in the verification, settings, account, wallet, onboarding and auth screens. SettingsFragment even needs this@SettingsFragment inside a with block, which shows how awkward the explicit receiver argument is. The cleaner shape is for these helpers to be extensions on the owner, so the receiver supplies the lifecycle owner and injection target. Every caller then drops its first argument.

The helper definitions live elsewhere and still need checking. I need to confirm they become extensions on Fragment or LifecycleOwner. I also need to confirm liveEventObserve keeps observing with the same owner, probably viewLifecycleOwner for fragments, so observation scope does not change. Ordering must not change either. initDagger still runs before initObservers, because the lazy view model reads the lateinit factory. Every other call site in the project has to move together, or it won't compile. A test should pin down that observers still fire the loyalty rules and openClubJusto handlers after injection.